The time-shift player has three faults. Resuming can crash if the player object was never created. The time-shift progress bar style never shows on the seek bar. Volume keys are also passed to the parent activity's key handler, so every key press is handled twice.

The resume path in TstvPlayerActivity calls mDmpPlayer.start() unconditionally. If the player has not been created yet or has been released, that throws. I am guarding the call with a null check and still letting playerState.pause(false) run, so the UI state stays consistent. In the time-shift display setup, progressDrawable is loaded from R.drawable.progress_shiyi and given the seek bar's current bounds. It is then dropped, so the style never appears. It needs to be applied with setProgressDrawable on mplayerCtrlBar.seekBarTime.

In onKeyDown, super.onKeyDown runs for every key before the volume checks. Volume keys get processed by the base activity and then again here, which probably doubles the volume step or shows a second volume UI. I am dropping that unconditional call. I still need to confirm that the non-volume branches of the method pass keys on to the superclass. Otherwise ordinary navigation keys would stop working. A test should press volume down once and check for exactly one volume change, and check that other keys still reach the parent handler.